Read-aloud sessions don't let media controllers (notification, lock screen, other apps) change speed or pitch. The session withholds that command, so only the app's own preferences can change it. Controllers should be able to set speed and pitch. The new values should reach the voice, be saved like preference changes, and be reported back as the session's playback parameters, so every side agrees. The session should also show the book's title and authors alongside the chapter title.

The player wrapper keeps its playback parameters in a flow of an unclearly named pair type, b1_2, with fields a and b. l(speed) builds a new pair from the given speed and current.b, and hands it to playbackParamsSetter. n(parameters) hands its argument straight to that setter, and s() reads the flow. The navigator creates that flow from a one-off value taken from the preferences. It also gives the speech task its own copy of the same numbers. Nothing links the two afterwards. The session player removes COMMAND_SET_SPEED_AND_PITCH, so no controller can even ask.

I'm renaming the pair to PlaybackSpeed with fields speed and pitch. The session player now reads s() into media3's PlaybackParameters and turns incoming ones back into this type, and unnamed fields there would be hard to read. In this file the change is only the type and the field names. l still keeps the current pitch and replaces only the speed.

The real work is elsewhere. The navigator keeps one shared flow and passes it to the player. SpeechTask gets a callback on updateSettings that writes the flow and saves the preferences, so Dart-driven changes and controller-driven changes end up in the same place. The setter passed to the player probably routes through the speech task. That still needs a look, because the session's parameters must follow the change. The session player stops removing the command, reports the parameters and handles setting them. For the metadata, the publication takes its title from the first dc:title and its authors from each dc:creator.

A test should call setPlaybackSpeed(2f) on a controller. It should then check that the reading's settings speed becomes 2.0 and that the session reports 2f. It should also check that the chapter title and book title both come through.